When an app is installed but has no launchable activity, such as a service-only package, `Utils.launchAppOrStore` does not handle it properly. It should report the app as installed and simply start nothing. It should not treat the app as missing or send the user to the store to get something they already have. Apps that are truly not installed should still open the store listing.

`launchAppOrStore` returns true and starts the launch intent when the package has one. For a package that is absent, it returns false and starts an `ACTION_VIEW` store intent. It probably decides "installed" from whether `getLaunchIntentForPackage` returns something. So a package that is installed but has no launcher entry ends up on the store path, or it tries to start a null intent. Either way the result is wrong, because the boolean is meant to say whether the app is on the device. I want to check installation separately, for example with `getPackageInfo`, catching `NameNotFoundException`. Only after that should the code look for a launch intent, and it should start one only if it exists. Sending an installed app to the store instead would only show a page for something the user already has, and the return value would be false when it should be true.

The test pins this down with a `PackageInfo` registered through the shadow package manager with no activities. `launchAppOrStore` must return true for it and leave no started activity. The existing checks still need to pass: launching our own package, and the false-plus-store-intent result for an unknown package.